The home screen's empty content still fills its four app sections with a project-specific empty-list singleton, and the main adapter uses a second, different one. Both should use the standard Kotlin empty list, so the custom empty-list classes are no longer needed.

Right now the static initializer of MainContentUiModel builds EMPTY by assigning EmptyItemList.INSTANCE to a local and passing that one instance to all four sections, with SectionLayoutsUiModel.DEFAULT as the layouts. Meanwhile MainAdapter seeds its MainItemDataSet with a separate EmptyItems.INSTANCE. Having two hand-rolled empty lists adds classes without adding value, and they can drift. I'll switch both places to CollectionsKt.emptyList(), which returns a shared immutable empty List. I'll type the local as a plain List and keep the single shared reference, so all four sections still hold the same instance, as the existing comment says.

A test should pin down that each section of EMPTY is empty and that the four are the same instance. It should also check that a fresh MainAdapter reports getItemCount of 0. The comment there ties that to starting with four empty lists. Callers that relied on the old concrete types, rather than on List, probably need a look before those classes go away.